The screenshot test that starts the app always captures the first-run onboarding screen, because it launches on a fresh install. We also want to be able to capture what an already-onboarded user sees when the app starts. The test should be able to start in an "onboarded" state when it is told to through a system property, and keep its current behaviour otherwise. It should still print the texts on screen and write the same screenshot file, so that either start state can be checked visually.

Today the test uses createAndroidComposeRule<MainActivity>(), so the activity is launched by the rule before the test body runs. It waits for idle, prints every Text semantics value, then draws rule.activity.window.decorView into a bitmap and writes it to target/screenshots/start.png. Because the launch happens before my code runs, I have no chance to seed state. MainActivity probably reads the onboarding flag during startup, so anything written afterwards is too late.

I'll switch to createEmptyComposeRule() and launch MainActivity myself with ActivityScenario.launch, after optionally writing the flag. When System.getProperty("onboarded") equals "true", I get the application context and write key_onboarding_completed = true into the shared preferences named AppComponent.PREFERENCES. I use commit() rather than apply() so the write is finished before the activity starts. I still need to confirm that this preference file and key are exactly the ones the app actually reads. Any other value, or no property, leaves the preferences untouched, so the default run still shows onboarding.

With an empty rule there is no rule.activity. I'll take the bitmap inside scenario.onActivity, which runs on the main thread, so the separate runOnUiThread call goes away. The bitmap becomes a lateinit var assigned in that block. The rule still finds the compose hierarchy for the text dump once the scenario has started it. Running with the property set should print post-onboarding texts; running without it should match the current output.